The test for uploading a recorded transaction from the list only checks the progress value stored in the database. It never checks what the user sees. A row could show nothing but 0% and then 100% and the test would still pass. The test should confirm that the row's progress text shows a partial percentage while the upload is running, because that is the feedback users rely on.

Right now `tapUpload` polls until the job is done. On each poll it records the row's `uploadState` and `file.uploadedProgress` whenever that pair changes. The test then asserts that some UPLOADING entry has progress strictly between 0 and 1, which never touches the list UI. I'll keep a `progressShown` set on the test class. Each poll will find the list item whose `tvTransactionNo` text equals the transaction number and read its `tvProgress` only if the view `isShown`. The item may be missing or the view hidden on some polls, so that read has to stay null-safe. A `LinkedHashSet` keeps the texts in first-seen order without duplicates. The new assertion is that some shown text is neither "0%" nor "100%". That assumes the row formats progress as a whole percent with a trailing "%", which I should confirm in the adapter.

The bigger risk is flakiness. Blocks are 5 MB below 512 MB, so the current 12 MB + 77 file is only three blocks. That gives few intermediate updates for a poll to catch while the row is on screen. I'll raise the file to 40 MB + 77, which gives nine blocks and many more chances. The state-order check and `assertUploaded` stay as they are.